ActionTask types its scope as TaskScope: the constructor parameters for tags 0 and 1, the general constructor, and the casts of `first` in several switch branches. The scopes that reach it, and the helpers it hands them to, are plain Kotlin coroutine scopes, and nearby classes such as StepRunner and NavigationCoroutine are moving to that standard type. This mismatch leaves the class out of step with its neighbours and risks a cast failure when a branch runs. ActionTask should take and use the standard kotlinx CoroutineScope everywhere it deals with a scope, with unchanged behaviour for every tag.

ActionTask is a single Producer that picks its behaviour from the `state` tag, with tags 0 to 12 each having their own branch. It keeps its captured values in untyped slots named first to fifth. Tags 0, 1, 5, 6, 7, 10, 11 and 12 all read the scope the same way, by casting `this.first` to TaskScope. The tag 0 and tag 1 constructors take a TaskScope as `first`, and so does the general constructor that takes an explicit byte `state`. Since `first` is only typed through those casts, the cast is the real contract the class exposes for its scope.

I need to move that contract to kotlinx.coroutines.CoroutineScope. The related classes are going the same way. StepRunner now takes a CoroutineScope as `host` and passes it to MatchScreenUtils.launchCoroutine. NavigationCoroutine now types its scope and completion as CoroutineScope and Continuation. The branches here probably hand their scope to the same kind of launch helper, so keeping TaskScope would leave one cast that no longer matches what callers pass or what the helper expects. It would either fail at runtime or need a conversion at every use site.

One alternative the code hints at is to keep TaskScope and make it a subtype of, or an adapter around, CoroutineScope. That would keep the constructors unchanged, but it adds an indirection that nothing needs, and it leaves ActionTask as the only class in this group still using the old name. Another option is to leave the constructors typed as TaskScope and only change the casts. That is inconsistent and still forces callers to produce a TaskScope. I'll change the type at both the storage point (the constructors) and the read points (the casts), and add the CoroutineScope import. The rest of each branch stays as it is: the other slot casts (WritableState, PushAuthRepository, FilmRepository, ScreenNavigator, SocialManager, RoomManager, VoiceChatManager, ClickHandler, Producer, String, Answer) and the logic after them.

On edge cases, the slot layout varies by tag. In tag 0 `second` is a WritableState, in tag 1 it is a Producer, and the general constructor takes Object for `second` and `third`. None of that is affected. What matters is that every branch casting `first` agrees with every constructor that fills it. The branches for tags 2 to 4, 8 and 9 need a look to see whether they read `first` as a scope at all. Any other constructor in the file that stores a scope into `first` also needs checking, so that no mix of TaskScope and CoroutineScope remains.

Beyond this file, every place that constructs ActionTask with the tag 0, tag 1 or byte-tag constructor has to pass a CoroutineScope. They probably already hold one, for example the scope from a remembered coroutine scope in a composable. Each call site still needs a look. If TaskScope ends up with no users once the other files move over, it can probably be dropped, but I would confirm that across the project rather than assume it.

A test should build ActionTask through each constructor with a real CoroutineScope, for example one over a test dispatcher. It should then invoke the producer for each tag that reads `first`: 0, 1, 5, 6, 7, 10, 11 and 12. The test should pin down that no ClassCastException occurs, that the launched work runs on the supplied scope, and that the WritableState values and callbacks each tag touches end up as they did before the type change.